When ordering a loose diamond or ring from the detail screen with the "上门刷卡" payment method, failures are not reported reliably. If the server cannot be reached, or the goods no longer exist, the progress dialog closes, but the user is not reliably told why. If the connection drops after the first of the two order requests has succeeded, the screen may behave as if the order went through and move on. Every failure should close the dialog and show a message: "网络连接异常" for network loss, or the server's refusal such as "商品不存在". No further page should open after a failed second step.

The existing tests for submitting from LuoshiDetailActivity check only that the progress dialog closes after a failure. They never check which message, if any, the user sees. They also don't cover the two-request flow with the contract flag "hetong" set to "yes", where the first request succeeds and the second cannot reach the server. That mid-sequence failure is the case most likely to be handled wrongly: the code probably treats the first success as enough, or drops the second request's error without a toast or starts the next activity anyway. I want the tests to check the latest toast text ("网络连接异常" and "商品不存在") and to assert that no activity is started.

Making the second step fail on its own is the tricky part. I will hold the mall server's monitor with a synchronized block so the first request sits blocked inside the server. While it is blocked I point http.proxyPort at 1, then release the lock. The first request completes normally, and the follow-up request then hits the dead port. To know that the request has really arrived, I need a helper that polls all live threads for one named "mall-server" in BLOCKED state. The helper gives up with an assertion after 10 seconds so a missed request fails the test instead of hanging it. Checking thread state avoids adding hooks to the server and avoids fixed sleeps. The helper should be public static so other order tests, such as JieTuoOrderDetailTest, can reuse it along with ok and waitForToast.

The activity code itself probably needs a look wherever the second request's error path skips the toast or the dialog dismissal. After the held-request case, the test must pin down three things: the dialog closes, the toast reads "网络连接异常", and getNextStartedActivity is null.